The home screen should show the stores around the city a user picks and switch them when the city changes. Its tiles (find a store, reviews, gift cards, write a review) should open with those nearby stores. The fake test backend needs a third, far-away city to check this.

The fake backend has coordinates for New York and Chicago and numbered store ids, including a Los Angeles store. It has no coordinates for Los Angeles, so that store cannot be placed at its own distant spot. I still need to check where it sits now. I am writing tests that pick New York, then Chicago, and expect home's pager to show only the stores near the chosen city. For those checks to mean anything, the backend needs a store that is near neither city. I am adding Los Angeles latitude and longitude next to the existing city constants, using the same paired naming, and seeding the Los Angeles store with them.

This only works if the backend's "around" lookup uses a radius that leaves Los Angeles out for both New York and Chicago. That is probably true given the distances, but I will confirm it. The tests should show that choosing Chicago drops the Midtown store. They should also show that the gift-card and write-review store pickers list only the nearby stores, which means the Los Angeles store never appears in them.